The arena power-up confirmation dialog can crash when the player's arena info is missing. The cost is already guarded against a null info, but the target attack value is not. The dialog should open without crashing and show 0 for both values when no info exists.

`createArenaPowerUpConfirmDialog` builds an HTML message from the `ArenaMyInfo` argument. It asks for two values: the target attack from `getCanplus()` and the cost from `getAttackticket()`. The cost is wrapped in an `info==null` check that falls back to 0. The target attack reads `info.getCanplus()` directly. So when `info` is null, the call throws before the cost guard is ever evaluated. The existing guard shows the author expected null here, so the fix is to apply the same ternary fallback of 0 to `getCanplus()`.

I could instead return early or refuse to build the dialog when `info` is null. That would change what callers get back, and I'd have to check how `ArenaActivity` handles it. Matching the existing pattern keeps the behaviour consistent and the change small. Showing 0 may look odd to the player, but it is what the cost already shows.

A test should pass a null `info` and confirm the dialog is created with 0 for both values. A second case with a real info should still show its canplus and attackticket values.